The shared theme colours are held as static fields with single-letter names (b, c, d and so on) on a class whose name is also unclear. Every screen reads them, including the selection pages, the screen-timeout panel, the add-widget panel and the launcher itself, and nobody can tell at a glance which letter is the background, the surface or the text colour. I want these theme values to have names that say what they are, so the UI code can be read and edited safely. The colours and the light/dark behaviour must stay exactly as they are.

In SelectionTarget the constructor sets secondaryColor from c_2.d and paints root with Color.parseColor("#" + c_2.c). Option rows and the "+" colour swatch get c_2.b as their rounded background fill. The theme setup in Launcher tells me what each letter means. In dark mode it assigns b = "252326", c = "000000" and d = "FFFFFF", and in light mode it assigns "FFFFFF", "F0EFF5" and "000000". So b is the surface colour, c is the page background and d is the text colour. The rest follow the same way: e is a secondary text colour, f a divider, g the dock or folder colour, h a light surface and i a corner colour.

I'm only renaming the holder and its fields to names that say what they hold. I'm keeping them as plain static strings in the same package rather than wrapping them in getters or moving them. That keeps every call site a simple substitution and leaves behaviour alone. The stored formats have to stay exactly as they are. b, c and d are bare six-digit hex, and callers prepend "#", "#80" or "#00", so adding a "#" to them would break parsing. h and i already carry "#", and g comes from getDockFolderBgColor() in dark mode and is "#66F5F5F5" in light mode. In this file, secondaryColor actually holds the text colour, which reads oddly, but I'll leave that field name alone.

Every reader has to move at the same time: this class, ScreenTimeoutPanel, ActionClickListener, Launcher, and probably other files. The compiler will flag any reference I miss. A test should switch between dark and light mode and check that the SelectionTarget root, its option backgrounds and its text colour match the same hex values as before.